The fields on ConfirmOrderViewModel that carry the pending plan and the chosen delivery address are getting new names. The confirm-order screen still reads and writes them under the old names, so it no longer fits the view model. The screen needs to follow the new names with no change in behaviour: plan handoff, the missing-address warning and order creation must all work as before.

Today startConfirmOrder passes the selected VipPlanList.PlanItem to the next screen through a static field on ConfirmOrderViewModel, then opens the confirm URL, adding the sku query only when skuId is non-null. In the submit path the activity checks orderViewModel.address. If it is null it shows R.string.text_require_address and returns. Otherwise it disables the button and builds the createOrder request from that AddressDetail's id. The view model's static plan field becomes pendingOrder and the address field becomes orderSource, so each access here has to move to the new name. Keeping the old names as aliases would leave two fields that can drift apart, and the static handoff only works if writer and reader use the same field. Any other readers of pendingPlan or address probably need the same update, and I still need to check for them.

Nothing else should change. The null check still has to run before the button is disabled. The address id still falls back to 0L when the address is null, even though the earlier check makes that branch unreachable. A test should pin two things down: a missing address shows the toast and sends no order, and a plan set in startConfirmOrder is the one ConfirmOrderViewModel reads back.